Two gradient brushes show the wrong colours. The hover state of the interactive02 gradient looks the same as its normal state, and the right-facing UI background gradient uses the gradientUi01 colours instead of the UI background ones. Each brush should use its own theme colour tokens.

interactive02Hover builds its linear gradient from interactive02Gradient1 and interactive02Gradient2. Those are the normal-state colours, so the only hover-specific input is uiIntegers.interactive02HoverGradientAngle. If the hover angle matches the normal one, hover gives no visible feedback. gradientUiBgRight is a horizontal gradient over gradientUi01Gradient2 then gradientUi01Gradient1. That mixes the gradientUi01 palette into a brush named for the UI background. Both look like copy-paste slips. I'll point hover at interactive02HoverGradient1/2 and the right background at gradientUiBgGradient2/1, keeping the reversed order, which probably mirrors a left variant. I'm not adding new tokens or reworking the helpers.

I still need to confirm that the hover and UiBg colour properties exist on UiColorValues. I also want to check that gradientUiBgLeft and gradientUiBgBottom already use the UiBg tokens, so the set is consistent. A test should assert that the hover brush's colours differ from the normal brush's, and that the right brush is built from the UiBg tokens.